When the red-packet (hongbao) panel comes to the foreground in the live room, gift animations should stop, and they should start again once the panel pauses. That keeps the panel clear of animation while it is in use.

Right now HongBaoFragment's onResume calls liveRoomFragment.onHongBaoPanelResume() and onPause calls onHongBaoPanelPause(), both reached through a cast of getActivity() to LiveRoomActivity. What I want the panel's lifecycle to control is the gift animations: stop them when the panel resumes and resume them when it pauses. So I'm pointing the two calls at stopGiftAnimations() and resumeGiftAnimations(). I still need to check that those methods exist and are reachable on the room fragment. I also need to check whether the old panel hooks have other callers, or can go away along with the room-fragment changes happening alongside.

I'm keeping the try/catch around each call. If getActivity() is null or is not a LiveRoomActivity, or liveRoomFragment is null, the exception is printed and swallowed, so the lifecycle still completes. The stop and resume calls are paired with onResume and onPause, so a quick resume-then-pause should leave animations running again. A test should pin down three things: onResume stops the animations, onPause restarts them, and hosting the fragment outside LiveRoomActivity does not crash.